When SDK initialization fails and the caller passes no listener, the failure goes unrecorded. The init-error stats entry is only made when a listener exists. Failed initializations should always be counted, whether or not a listener was supplied, so error reporting stays complete.

Right now the catch block in the MinovexMixer init path prints the stack trace. Then, only if listener is non-null, it posts a task to the main handler. That task reads the exception message, calls Stats.statsCoreInitError with 1 and the message, and invokes listener.onError with AdError.AdsdkInitFail.extra(errMsg). Because the stats call sits inside the listener check, an init without a listener fails silently as far as stats are concerned. That skews whatever the stats feed.

I'll always post to the main handler and record the stats entry there. Only the onError callback stays behind the null check. I'm keeping the main-thread post rather than calling Stats synchronously in the catch, so the stats entry stays on the same thread as onSuccess, as the existing comment intends. A test should trigger an init failure with a null listener and confirm statsCoreInitError runs once on the main thread. It should also check that with a listener, both stats and onError still fire.